Our view binding classes, such as NotificationFriendCountBinding, are tied to an unclear `viewbinding.RootViewHolder` interface, and they look up child views through an opaque helper, `b_2.m`, in a Facebook image-pipeline native-code package. Binding should instead rest on the standard AndroidX view binding contract and lookup, so these classes are readable, maintainable and work with normal view binding consumers.

Right now NotificationFriendCountBinding implements `RootViewHolder` and finds its required `notification_friend_counter` TextView with `b_2.m(view, id)`. If that comes back null, it throws a NullPointerException built from the resource name. Nothing about a view lookup should depend on a class in `com.facebook.imagepipeline.nativecode` with an unclear name. AndroidX already provides what we need: `ViewBinding` for the root contract and `ViewBindings.findChildViewById` for the lookup. I would rather use those than rename or wrap `b_2`, because they are the real library API. `getRoot` probably satisfies the AndroidX interface already, but I still need to check that.

The null check and the "Missing required view with ID: " message stay exactly as they are. The same swap is needed in the sibling bindings: ItemPhase, MatchesPending, HomeAudio, NotificationBadge and the others. Some of them import `binding.RootViewHolder` and others import `viewbinding.RootViewHolder`, so both variants have to go. Any callers typed against `RootViewHolder` probably need a look too. A test should inflate the layout and confirm that bind finds the counter. It should also bind a root that lacks the counter and confirm the same NullPointerException message.